The start command launches the app under Robolectric and walks the screens by tapping the texts given in -Dtaps. It cannot get past any screen that needs typing, such as a sign-in form or a profile editor. It also fails on icon-only buttons, which carry a content description but no text. Someone exploring the app from the README should be able to fill in a labelled field and press icon buttons within the same -Dtaps sequence. Without that, most of the member flows cannot be reached this way.

Right now the -Dtaps string is split on ';' and blank entries are dropped. For each step I take the first node from onAllNodesWithText, try performScrollTo inside runCatching, click it, and then settle. Every step is therefore a click on visible text. Two things are missing. A text field can't be filled in, because no step can carry a value. An icon that has no text can't be tapped, because it only matches on content description.

I'll keep the one -Dtaps property and add one rule to it. A step shaped "Label=value" splits on its first '=', so a value can still contain '=' characters. The label picks the node that has a set-text action and matches hasText(label). The member tab tests find fields the same way, with hasSetTextAction and hasText, so I'm confident this matcher reaches a field by its label. I'll clear the field before typing the value, so anything already in it doesn't get appended to. A step with no '=' stays a tap. If no node has that text, the step falls back to onAllNodesWithContentDescription. Text still wins over description when both exist, so existing tap sequences behave the same.

The scroll-into-view step stays in front of both typing and clicking, and settle still runs after each step. One catch is that a label which really contains '=' now becomes a typing step. That seems acceptable. The file header comment needs updating to describe the typing form. To check the change, I'll run a sequence that opens sign-in, types a value into a labelled field, and taps an icon-only button. The printed screen text should then show the typed value and the screen that follows.